Building the profileUuids list in GetChildUserProfilesDetailsQuery's variables breaks because the input-field writer calls can throw IOException and the marshalling methods don't declare it. The query variables need to marshal correctly, with write failures passed up to callers.

The variables class marshals itself by handing itself to writer.writeList as the list source for "profileUuids". The writer calls back into write(ListItemWriter), which loops over profileUuids and calls listItemWriter.writeString for each entry. Those writer calls, writeList and writeString, probably declare IOException. Neither marshal nor write declares it, so the class won't compile, or would have to swallow the error. The cleanest fix is to add throws IOException to both method signatures and let failures pass up to whoever drives the marshalling.

Wrapping the exception in a RuntimeException is another option, but it would hide real write errors and go against the interfaces this class implements. Those interfaces, the marshaller and the list-writer callback, still need a check that they allow IOException. If they don't, their signatures have to change too, along with any other implementers. The IOException import in this file also needs a check. Item handling stays as it is: list order is kept, and duplicates and nulls pass straight through. A test should confirm the written list matches profileUuids, and that an IOException from the writer reaches the caller.